The four static key flags in DrawableRegistry have names like ready, loading, finished and paused, which read as lifecycle state. They actually record which map keys (round, square, triangle, rectangle) the player has won. Rename them so unlock, menu and reset code reads correctly.

Today the OpenBox_Activity screen clears ready, loading, finished and paused, and then enabled, right after setContentView. This is because these statics outlive earlier screens. Maps_Activity sets one of these flags per map file name: mapRound sets ready, mapSquare sets loading, and so on. The menu and the resume code then test them. The comments have to explain the mapping every time, which shows the names carry no meaning. I rename the four key flags to hasRoundKey, hasSquareKey, hasTriangleKey and hasRectangleKey. While I'm in DrawableRegistry I also rename status to currentMap, visible to musicOn (probably its real role), and count and slotCount.

This is a rename only. Every reader and writer must switch together: AppRun's reset, Maps_Activity, GameDMenuClickListener, Game_D_menuActivity, and here. The comments need the same update. I keep which flag each menu button checks exactly as it is. A test should confirm that this activity still clears all four key flags and enabled on creation. It should also confirm that unlocking each map still shows the matching key on resume.